The pins repository no longer builds against the shared types it depends on. Its overrides still return a bare Result2, but the sibling repositories' overrides of the same base methods now return Result2<Any?>. Its DAO calls use method names that the pins DAO probably no longer declares, and it reads the two flag values from PinsRepository2's companion as properties.

The repository should compile again while behaving as it does now: the same branch choices, flag precedence, id filtering and returned values. Until it compiles, the module cannot build.

Today every override in this repository (fetchRecords, fetchByIds, fetchFirst, updateByFilter) and the helpers savePin and pinFilteredIds return a raw Result2. Elsewhere Result2 has become generic, and CustomModuleRepository and RelatedListRepository now return Result2<Any?> from the same kind of overrides. A raw type no longer satisfies the base signatures. So I give all six methods Result2<Any?>. I match what the sibling repositories do rather than narrowing to something like Result2<Pin>, because the bodies return different payloads: a Pin, the incoming iterable, true, or a list of pins.

The DAO calls are the second break. fetchByOwner, fetchByModule, fetchByTag, fetchAllByRecord, savePin and saveFilteredIds probably don't match what the pins DAO declares now. I switch to deletePinnedEntity, deleteByEntity, getPinsByType, getPinsByEntity, insert and deleteIdsForPortal with the same argument lists. Before settling this I still need to open the DAO and confirm each name and parameter order.

Some of these names suggest deletes where the old names suggested fetches. That is inside fetchFirst and pinFilteredIds. I won't assume what those queries do; I'll read the DAO before calling this a pure rename.

I considered adding wrapper methods on the DAO under the old names, or a typealias to keep the raw Result2 spelling. Both add indirection just to preserve names that nothing else uses. Calling the real names directly is simpler.

Two smaller fixes are needed to type-check. fetchByIds receives Iterable<*>, but the DAO's saveAll presumably wants Iterable<Pin>, so I cast it. Because of erasure, that cast is unchecked: a stray non-Pin element won't fail at the cast, and any failure surfaces later, probably inside the DAO. RecordRepository's saveAll makes the same kind of cast from Iterable<*>.

The flag lookups change from the PinsRepository2.Companion.stateOne property form to PinsRepository2.stateOne() and stateTwo() calls. That matches however PinsRepository2 now exposes them. Why it exposes functions instead of constants is unclear, and I'll check that it does.

The behaviour I must keep is all in the unchanged control flow:
- fetchRecords still casts to Pin and throws ClassCastException for any other EntityBase.
- fetchFirst still takes the owner branch only when ownerId differs from 0L.
- updateByFilter still tests stateOne before stateTwo, so a filter with both flags reads the "COMMENTS" pins. With neither flag it falls through to the per-record query.
- pinFilteredIds still passes only keys whose values are null or empty, under filter.recordId. An empty map still produces a call with an empty list.

Tests should pin down:
- The ownerId routing, with 0L going to the module-wide call.
- Flag precedence when both flags are set.
- The "THREADS" tag when only stateTwo is set.
- The key filtering in pinFilteredIds, including the empty-map call.
- That fetchByIds and savePin return exactly what they were given.
- That fetchRecords with a non-Pin throws ClassCastException before the DAO is touched.

A mocked DAO can verify which method is called and with which arguments.